The player view class is hard to read and maintain because many of its names are cryptic or misleading. Methods are called things like setR or end in a truncated "Visi", and local layout-param variables are named v, vv, error, stub or pvicon, so it is unclear what each one holds. I want the danmaku visibility helper, the rate-based layout methods, the video-status visibility setter and their locals to have clear, descriptive names. Behaviour must stay exactly the same: the same layout sizes, visibility rules and fallbacks. Every caller must be kept working.

The view sizes its video area from a Rate. The Rate overload of setR stores the rate and, when both getX() and getY() are non-zero, sizes videoTextureView and videoFrame to screenWidth wide and screenWidth * y / x tall. It then resets the view's own params to MATCH_PARENT by WRAP_CONTENT. A null rate clears the field and gives videoFrame a height of R.dimen.DIMEN_200DP at MATCH_PARENT width. The boolean overload reapplies the stored rate for fullscreen or portrait, and setFullscreenLayout and setPortraitLayout call it. The code itself is fine. The problem is the names. "setR" says nothing. The locals v and vv swap meaning between the two overloads, since v is the texture params in one and the frame params in the other. A variable called "error" holds the view's own layout params, and "stub" holds the frame params.

So I'm renaming for meaning. Both overloads become applyRate, because they apply a rate to the layout rather than just set a field. Inside them every local gets named for what it holds: textureParams, frameParams and params. They use the same names in both overloads, so a reader no longer has to track which object v refers to. The private setDanmakuVisi becomes setDanmakuVisible with a parameter called visible. setVideoStatusVisi becomes setVideoStatusVisibility, and its argument becomes visibility, because it takes a View visibility constant, not a boolean. pvicon becomes pvIcon. I considered splitting the overloads into two distinct names, but keeping one name matches how both are used, and the parameter types already tell them apart. Calling applyRate(null) still resolves to the Rate overload, because a boolean primitive cannot take null.

I'm leaving danmakuView.g() and danmakuView.a(...) alone. What those names mean is unclear, and they belong to the danmaku view's own API, so renaming them is outside this class. The screenWidth casts and the y / x ratio arithmetic stay exactly as they are, and I won't reorder the setLayoutParams calls.

The edge cases carry over unchanged, and I need to keep them that way. If a non-null rate has x or y equal to zero, the Rate overload still stores it but touches no layout. The boolean overload then does nothing either, and setFullscreenLayout takes the rate branch because rate is non-null. The boolean overload still casts the texture params to FrameLayout.LayoutParams. setPortraitLayout's non-rate path still builds a LinearLayout.LayoutParams. The danmaku rule stays the same: the switch follows the flag, and the danmaku view is visible only when both the flag and danmakuSwitch.getSwitchState() are true.

Three of the renamed methods are public: both rate methods and the video-status setter. Anything outside this class that calls setR(...) or setVideoStatusVisi(...) will stop compiling until it is updated, so I still need to search the project for callers and change them too. The danmaku helper is private, so only its two internal callers, the setup method and setDanmakuOn, need updating. Related naming cleanups elsewhere, such as the HttpUtils body buffer and the poster-image parameters in POQDScrollViewPagerInit, are the same kind of tidy-up and don't interact with this class.

A test should pin down that nothing observable moved. With a Rate of non-zero x and y, both the texture and frame params should be screenWidth by screenWidth * y / x. With a null rate, the frame height should be the 200dp dimension. In fullscreen, the texture should be screenWidth * x / y wide and screenWidth tall, centered. With a zero component, the layout should be untouched. The danmaku view should stay GONE whenever the switch state is off, even when danmaku is enabled.